The canned answers list adapter is hard to maintain because its row view holders are not cleanly separated. Each row type (category, canned answer, footer) should live on its own with clear, consistent constructor naming. The list must look and behave exactly as it does today.

Today `onCreateViewHolder` builds a `CannedAnswerViewHolder` or a `CannedAnswersCategoryViewHolder` with the named arguments `itemBinding` and `callback`, and passes the adapter itself as the callback. The category binding's root is tagged "SimpleDividerItemDecoration_section" so the divider decoration can find section rows. I am moving the view holders into their own files. The footer holder becomes a plain `RecyclerView.ViewHolder` that wraps `CannedAnswerListFooterBinding` and keeps its `itemBinding` parameter. For the canned answer and category holders I am settling on `binding` and `callbacks`. The plural probably fits a callback interface that covers more than one action.

Because the adapter uses named arguments, these call sites have to follow the new names or the module will not compile. I could keep the old names in the holders instead, but I would rather have one consistent naming. The section tag and the `callbacks = this` wiring must stay exactly as they are. A test should check that each view type produces the right holder class, that category rows still carry the section tag, and that clicks still reach the adapter.